The session store's interface is being reshaped: its user flow is now reached through a getter, and the single save call that took a nullable user and auth state is being split into explicit operations. AuthManager still uses the old members. It needs to move to the new API without changing when a session is saved, cleared, or left alone.

AuthManager reads the current user from sessionStore.userFlow.value in two places: the MyChart username linking path and linkGalmeroEmail. If no user is present, both return early. updateAuthSession passes a nullable user and a nullable authState straight to sessionStore.saveSession. The store now exposes getUserFlow() in place of the property, and it has separate updateUserSession and clear operations, so these call sites have to follow. The two reads are a direct swap with the same null-return behaviour.

In updateAuthSession I branch on the user. A non-null user goes to updateUserSession with authState.orEmpty(), because the new call probably wants a non-null string. A null user calls clear(), which I take to match what saveSession(null, …) used to mean. I still need to check that clear() doesn't remove more than the old null save did. The lib auth state update after this stays as it is. Tests should check that a null user clears the store, that a null authState is stored as empty, and that linking does nothing when there is no user.